When unlocking an account or sending an OTP fails with an error that carries no message, the app crashes in the error handler instead of telling the user anything. These failures should show the user a short message describing the error, and the app should not crash.

In UnlockAccountPresenter, both the unlockAccount subscription and the OTP-sending subscription have error Consumers that call getView()?.showShortMessage(it.message!!). When the throwable's message is null, the non-null assertion throws inside the error handler itself. The existing comment already says it throws there instead of reaching onError, so a failure that should be reported to the user becomes a second, unhandled failure. Network and parsing exceptions without a message are common enough that this is a real path.

I replace the assertion with a fallback, it.message ?: it.toString(), in both Consumers. The other option, skipping the message when it is null, would leave the user with no feedback at all. toString() always returns something and at least names the exception class. A test should give each path an error with a null message and check that showShortMessage gets the throwable's toString(). It should also check that a non-null message is still passed through unchanged. I'll update the comment to match.